Several files in the UCP UI code import classes under opaque aliases. UcPurposesAdapter is imported as a0_2, UcpHandler as f_2, OTUIListener as a_2 and PurposeOption as d_2. This makes constructors, parameter types and supertypes hard to read and search. Each class should be referred to by its real name.

In UcPurposesFragment the purposes RecyclerView gets its adapter through `a0_2(ctx, purposeData, this, …)` inside `ucpHandler?.let`. The alias hides that this is UcPurposesAdapter. The same pattern shows up in CustomPreferencesAdapter, whose `otucPurposesDataUtils` parameter is typed `f_2`. It also shows up in PurposeOptionsAdapter, which takes `ArrayList<d_2>` and `f_2` and implements `a_2`. The fix is to drop each `as` clause and use the simple class name at every use site. I prefer this to keeping the alias under a clearer name, because an alias adds nothing when the plain names don't clash.

Before removing an alias I have to check that its real name doesn't collide with another import or a local class in that file. If one does, the fully qualified name stays at that spot. Every use of a dropped alias must also be renamed, or the file won't compile. Behaviour is unchanged: with no ucpHandler the adapter still ends up null. A successful build is the main test, along with the purposes list still showing when a handler exists.